The gender confirm listener capitalizes the chosen gender through an unclear helper, `y.w.a.a`, so nobody can tell what it does. The same unclear helpers appear across many listeners and adapters. The call should use the readable Kotlin standard-library string function so the code can be understood and maintained.

Today `UserProfileGenderConfirmListener`, when `str` is non-null, sets the text view to `y.w.a.a(str)`, then updates the view model and goes on to the dismissal logic. From the call site alone, `y.w.a.a` reads as the Kotlin capitalize helper. That would turn a value like "male" into "Male" for display. `GenderSelectionDialogListener` makes the same call. Other places use sibling helpers in that unclear class (`t`, `w`, `g`, `A`), and they line up with replace, startsWith, equals and trim. I want these call sites to name the `kotlin.text.StringsKt` functions directly, so I add that import here and call `StringsKt.capitalize(str)`.

This should be a pure rename with identical behaviour. The replace, startsWith and equals calls drop a trailing int that looks like a default-argument mask, and the boolean ignoreCase stays explicit. Capitalize takes only the string, so there is nothing to drop here. I still need to check that `capitalize` is available in the project's Kotlin version and that it only uppercases the first character. A test should pin down that a lowercase selection shows with its first letter capitalized, and that an empty string is left as it is.